The settings code in app.settings still types callbacks as the unclear t4.c_2 and t4.a_2 interfaces instead of Kotlin's standard function types. That makes the handlers hard to read and hard to pass ordinary Kotlin lambdas to. Callback parameters and fields should use the standard Kotlin function interfaces.

In GestureHandler, variant 0 casts its stored target to t4.c_2 and passes it as onValue into e0.w0_2, together with the MutableIntState. That wrapper is then used as the tap handler for detectTapGestures. Neighbouring classes are being moved off t4.c_2, t4.a_2 and t4.e_2 onto Function1, Function0 and Function2. Examples are StateAction, PointerGestureHandler, TabBarLambda and the TabBar signature. Whatever lands in GestureHandler's target will therefore be a Function1, and the old cast could fail at runtime. Widening it to Object would lose the intent, so I cast to kotlin.jvm.functions.Function1 and add the import.

Other places need a look too. e0.w0_2's constructor probably still declares a t4.c_2 parameter and has to accept Function1, and any calls to .g on it become invoke. The other variants in this switch may hold similar casts. A test should check that a tap in variant 0 calls the supplied Function1 with the expected value and does not throw ClassCastException.